Our composable widgets, including the map widget overlay and the editable-field and filtered-column composables, cast the incoming composer to the runtime's internal `ComposerImpl` class. They also call its private caching methods to hold default callbacks. This ties the UI code to runtime internals. It breaks whenever a different composer implementation is supplied, and it can stop compiling when the runtime's internals change. The widgets should work against the public composer contract only, with the same recomposition-skipping and remembering behaviour as today.

Every parameter check in the map widget function casts `composer2` to `ComposerImpl` before calling `changed` or `changedInstance`. The results fill the three-bit slots of `dirty` and `dirty1`. The same goes for the `impl5` local that later decides `shouldExecute`, and for the small column-scope composable further down. When `onLocationButtonClick`, `onSearchInZoneButtonClick` or `onColorButtonClick` is defaulted, the code builds its default with `nextSlotForCache()` and `updateCachedValue(...)`. It reads the slot, compares it with the empty sentinel (`Companion.getCrop()`, an unclear name for it), creates a `DefaultLocationClick`, `DefaultSearchInZoneClick` or `DefaultColorClick` on first use, and stores it.

The trouble is the concrete type. `composer2` already comes from `startRestartGroup`, which returns a `Composer`. The narrowing cast is a runtime assumption with no benefit. If the runtime ever hands back something other than `ComposerImpl`, such as a wrapper or a test double, these casts throw `ClassCastException`. The caching helpers belong to the implementation, not the contract. Depending on them means a runtime upgrade can break compilation in files that have nothing to do with the runtime.

The fix is to talk to `Composer` directly. The calls to `changed`, `changedInstance` and `shouldExecute` stay exactly where they are, with the receiver typed as `Composer`. The cache pair becomes the remember pair `rememberedValue()` and `updateRememberedValue(obj)`. These follow the same protocol: read the next slot, compare it with the empty sentinel, write once. So the sentinel comparison and the default constructors stay as they are.

I could drop the casts entirely, since `composer2` is already a `Composer`. I could also rename `impl`, `impl5` and `composerImpl` to something more honest. I'm deliberately not doing either. Keeping the same expression shapes and local names keeps the edit mechanical across the many files that need it. Those include `AppEditableAdditionalDataDateTimeKt`, `AppEditableBooleanKt` and `AppFilteredColumnKt`. It makes the review a plain type swap and leaves the bit arithmetic untouched. Once nothing uses the `ComposerImpl` import, it goes away.

The edge cases lie in what must not move. The `dirty` and `dirty1` masks and the `shouldRender` comparisons against 0x12492492 and 0x92492 (and 0x93 against 146 in the small composable) depend only on which of 4 or 2 each `changed` call contributes. Retyping the receiver doesn't alter that. The negated checks on `onBluetoothLocationButtonClick` and `onSearchInZoneButtonClick` keep their odd shapes unchanged. For the remembered defaults, the first composition must still see the sentinel and store a fresh instance. Later compositions must get the same instance back, or the `changedInstance` checks downstream would see a new lambda every time. Slot order matters too: each default consumes a slot only when its bit in `changed3` is set, exactly as before. Other files outside these probably still cast to `ComposerImpl` or call the cache helpers. I need to search the whole project and fix them the same way.

A test should compose the map widget with defaulted location, search and colour callbacks. It should then force recomposition and assert that the default callback instances are identical across passes. With unchanged arguments, the body should be skipped, with no trace event and no re-execution. Changing one argument, such as `isLoading`, should make it run. A similar skip-and-rerun check on the column-scope composable would cover the `shouldExecute` path with the plain `Composer` receiver.